Submitting an add or update request without an attachment is wrongly allowed when the chosen subcategory needs documents, such as the fallback subcategory. Once setup has run for a request, submitting with no attachment should show the "attach document" message. Mobile-number additions and case-type or mobile-number updates stay exempt, and nothing is demanded before any setup.

Both the add and the update validation paths gate the attachment check on `documentUploadRequired.value == false`. That is backwards for the case that matters most. The fallback subcategory sets the flag to true, and the existing comment admits this skips the check, so a document-required request goes through with an empty attachment list. When the flag is null because no setup has run, nothing is demanded, and that part is right. I'm changing both conditions to `documentUploadRequired.value != null`. Then any setup, whether it stores true or false, triggers the empty-attachments error. Flipping the check to `== true` is the other option I considered, but I'm going with "setup has run" as the trigger, and I'm rewording the comment above the add check to say so.

The exemptions stay as they are: `addingMobileNumber` on the add path and `isNotCaseOrMobileUpdate()` on the update path, each still checked alongside the flag. Tests should cover both paths. A null flag with no attachments should pass. A flag of true or false with null or empty attachments should set `tripleValidationCheck` to the `attach_document` message. The exempt subcategories should pass, and a non-empty attachment list should pass.